The model classes in this package do their equality, hashing, comparison, string checks and toString through helper calls with unreadable names like d.a.a.a.h.b_2 and methods g, t and u. Nobody can tell what NetworkId.isOpen or equals actually does without digging. These should use the well-known Apache Commons Lang helpers they correspond to, so the code reads clearly and can be maintained. Behaviour must stay exactly as it is today.

Right now NetworkId builds equals from two fields, getSsid and getBssid, through a builder whose class and method names say nothing. It builds hashCode the same way with seeds 22 and 33, produces toString through another opaque static call, and decides isOpen with d.a.a.a.e.c on getCapabilities. From how these calls are used, they are probably EqualsBuilder, HashCodeBuilder, ToStringBuilder.reflectionToString and the StringUtils empty checks. Elsewhere in the codebase e.a is used wherever StringUtils.isEmpty fits, and e.c is the matching non-empty check. So I map each call to its named Commons Lang 3 equivalent rather than writing hand-rolled equals and hashCode. Hand-rolled versions would change hash values and reflective toString output. Using the library keeps the seeds 22 and 33, the field order, and the exact-class check in equals, so the results should not change.

I make the same replacement in WifiNetwork, WifiUtils (CompareToBuilder, ArrayUtils.reverse, prependIfMissing and appendIfMissing) and NetworkDetails, so no opaque helper calls are left. The build needs a look to confirm that commons-lang3 is declared as a real dependency. Tests should check several things. Equals and hashCode must ignore capabilities. A subclass must never be equal. Hash values must match for equal SSID and BSSID pairs, including null fields. isOpen must be checked for null, empty and non-empty capabilities. toString must still name the fields.